When the image upload step of face verification fails, the flow stops silently and the caller's recognition callback is never called. Callers end up waiting with no outcome and cannot show an error or let the user retry. Any upload failure should be reported through the callback's failure path as a generic "-1" failure with a user-facing "认证失败~请重试" message.

In verifyInternal, the IUploadImageService is given a listener whose three onFailure overloads all have empty bodies. These are onFailure(int, String), onFailure(int, String, JSONObject) and onFailure(String). The method's Javadoc even says these failures end the flow without calling the recognition callback. So whenever the upload fails, the IEPFaceRecognitionCallback gets nothing, and the caller is left hanging. The fix is to call callback.onFail from each overload.

All three paths should report the same thing, so I'll put the map construction in one private helper instead of repeating it three times. The map will carry "message" and "failMessage" set to "认证失败~请重试", and "failCode" and "resultCode" set to "-1". Filling both key pairs probably keeps different consumers happy, but that still needs a check against how other onFail maps in this class are keyed. The incoming code and errorMessage are deliberately not forwarded; the caller gets one generic failure. The helper checks callback for null, because verifyInternal does not guarantee it is non-null. The Javadoc must be updated to describe the new behavior.

A test should drive each of the three onFailure overloads and assert two things: onFail is called once with those four entries, and a null callback does not throw.